The CardBuy screen and several other screens (Find, report result, report record, report template) are wired through a separate "View2" contract interface. Consolidate these screens onto their contracts' standard View interface so the CardBuy wiring and its presenter use a single view type consistently.

Right now CardBuyModelProvider is a Dagger Factory for HomeContract.View2. Its get() returns module.provideView() through Preconditions.checkNotNull, and its create(CardBuyModule) builds a new instance. CardBuyModule holds and returns a View2, CardBuyFragment implements View2, and NearbyStorePresenter plus its NearbyStorePresenterFactory are typed on View2 as well. The Find, ReportResult, ReportRecord and ReportTemplate view providers follow the same pattern with their own contracts' View2. I'm moving the whole chain to HomeContract.View rather than adding adapters or bridging the two interfaces, because every link has to agree on one type for the generics to compile.

This provider only changes its type parameter, the return type of get() and the return type of create. The null check and the message stay exactly as they are. The other files have to switch at the same time: the module field, its constructor and provideView(), the fragment's implements clause, the presenter's generic base and constructor, and the presenter factory's view Provider field, its constructor and create(). The fragment probably still needs a check to confirm it implements every method HomeContract.View declares. A compile of the component is the main test, with a check that the fragment still receives its presenter.